When forex orders are generated from a spot list with a forward list still to follow, the per-scenario split of fields runs on the spot pass and then again on the forward pass, so scenario records get split twice. The split should run only once, on the original positions. Separately, a scenario whose lock fails or returns nothing still goes through the split, and it should be skipped instead.

Right now, after the first loop writes the new order ids, the routine always counts _SCENARIO_LIST into _NB_SCENARIO. It then locks each scenario through AmScenarioLock and re-reads it, so the split sees the new ids. That split carries fields 1 to SceFxSelected-1 unchanged into both the live record and the saved copy. When the second attribute of _FOREX_LIST is "SP" and _FOREX_FORWARD is not empty, the forward pass probably reaches this block again, so the split happens twice. The simplest fix is to leave this block early in that case and let the forward pass do the split. I only do this when _ERR_MSG is empty, so an error path still runs as it does today. To leave, I set _Sys_ReturnTo to -1 and return -1, the same way the routine exits elsewhere.

Inside the loop, AmScenarioLock can set _ER or leave _R_SCENARIO empty. Going on would split an unlocked or empty record, so I continue to the next scenario. Tests should cover three cases. With a spot list and a forward list and no error, the split happens exactly once. With a spot list only, it still happens. When the lock fails, that scenario is skipped and the others are still processed.